The method that fills the electricity screen's recent-recharges list is hard to read. Its parameter uses snake_case. Its locals are capitalised like type names, and the map for each recharge is called `app`. It also reads an operator id that is never used. Please tidy the names to normal Java conventions and drop the dead read, so the method is easier to maintain. The list must look and behave exactly as it does now: same rows, dividers, status labels and colours, operator images, and click behaviour.

Today `onRecentRechargesLoaded` clears `recentRechargeLayout` and walks the list it receives. It puts a divider before every row except the first, so three recharges give five child views. For each row it reads a map and starts an `ImageLoadTask` with the operator image URL. It fills the number, amount and date views. It then picks a colour and label for `tvStatus` from five `TransactionType` values. Finally it attaches an `ElectricityHistoryListener` that holds that row's status and recharge id. None of this is broken. The problem is readability. The parameter `recent_recharges` is snake_case. `RechargeID`, `OperatorID`, `OperatorImage` and `Status` are capitalised, so at a glance they look like types or constants. The map is called `app`, which says nothing about holding a recharge.

I'll rename the parameter to `recentRecharges`, the map to `recharge`, and the locals to `rechargeId` and `status`. The image URL becomes `iconUrl`, which says what the value is used for: the image source for the operator icon. `OperatorID` is read from the map and never used again in the loop, so I'll remove that read rather than rename it. Reading a key from a HashMap has no side effects, so dropping it changes nothing.

I'm deliberately keeping this a pure rename. The status chain could become a switch or a lookup from `TransactionType` to colour and label. The row building could move into its own method. The deprecated `getResources().getColor` calls could be replaced. Each of those is a behaviour-adjacent change and is easier to review on its own. Mixing them into a rename would hide whether anything actually changed. The status comparisons, the listener arguments and their order, and the map keys all stay exactly as they are.

Nothing outside this method should need to change. Java does not tie parameter names to the interface declaration, so `ApiResponseListener` can keep whatever name it uses. Every renamed local is scoped to the loop body. I still need to check that the new names don't clash with fields in the class. `status`, `recharge` and `iconUrl` could plausibly shadow members, and if one does, the rename would quietly change which value is read. I also want to confirm that no reflection or string-based lookup depends on these local names. For locals that's very unlikely.

A test should pin down the unchanged rendering. Feeding three recharges should produce five children in `recentRechargeLayout`. Calling the method twice should still replace the list rather than append to it. Each status value should map to its existing label and colour, and an unknown status should leave `tvStatus` as it was inflated. The click listener for a row should receive that row's own status and recharge id. If such tests exist, they should pass unmodified. If they don't, a small rendering test written before the rename would make it clear that only names changed.